Screen navigation calls are scattered across many names for the same thing: openScreenWithData, presentScreen, goTo, pushScreen, showScreen, openScreenWithArgs, route, and more. That makes call sites hard to read and to search. Every "open this screen" call should go through a single, consistently named navigation entry point, navigateTo, with or without a payload.

In AppointmentSectionFragment, openAppointmentDetails and openCancelledAppointmentDetails pass APPOINTMENT_DETAILS_SCREEN and a DetailsParams to navigator.openScreenWithData. The cancelled variant adds a true flag. openRenriZa opens PATIENT_CARE_SCREEN with an empty string. Across the codebase the same intent is spelled a dozen ways, and readers cannot tell which calls differ in behaviour. The fix here is only a rename to navigator.navigateTo. The screen keys and arguments stay exactly as they are, including the empty-string payload and the DetailsParams boolean. I am keeping the payload-taking form rather than introducing typed per-screen helpers. That would be a larger redesign, and the uniform string-key style already matches every caller.

Many other call sites move to the same name, in Java and Kotlin. The no-argument form is used too, as with CONFIRMATION_SCREEN, so navigateTo probably needs overloads for with and without data. In BaseArticleFragment, close() becomes exit(), so that rename has to exist on the router. A test should check that each screen key and payload still reach the navigator unchanged.